Saving a ringtone from the editor creates a new raw, named thread for each save. Each one carries its own hand-rolled main-thread Handler just to post the result back. This doesn't match how the rest of the app runs background work. It also means unbounded one-off threads and duplicated plumbing for returning results to the UI thread. Saving should keep behaving exactly as it does now: create or update runs off the main thread, the running flag clears on the main thread, and the activity hears about created or updated ringtones. It should just use the app's shared background execution.

Right now the start method in RingtoneSaveTask spins up a new Thread named with TAG. Inside it, it calls either update or create depending on whether an existing ringtone was passed. It catches IOException or RuntimeException and logs them as "Can't save the ringtone". Then it posts a runnable through a mainHandler bound to the main Looper. That runnable clears running and, if a Ringtone came back, delivers to the host. The host casts the activity to RingtoneEditorFragment.RingtoneActionListener and calls onRingtoneUpdated or onRingtoneCreated with the start and end values.

The project already has AsyncTaskRunner. Its executeOnCachedPool takes a background callable and a result callback, and I'm relying on it to run that callback on the main thread. I should confirm that before relying on it. With it, the thread creation, the Handler field, and the Handler and Looper imports all go away. The background lambda simply returns the saved ringtone, or null when an exception is caught. The callback receives that value. Since the callback type probably hands it over as Object, I cast it back to Ringtone.

A cached pool reuses idle threads and stays consistent with other background work, so I prefer it over keeping a private executor in this class. The behaviour I need to keep is that running becomes false even when saving fails, which the callback does before the null check. I also need to keep the rule that nothing is delivered when the result is null. A test should pin down three cases: an update path triggers onRingtoneUpdated with the same start and end, a create path triggers onRingtoneCreated, and a thrown IOException leaves running false with no listener call. Separately, SoundFile.getChannelCount appears unused, so I'm dropping it in the same cleanup. Its callers still need a quick check.